The board-search callback's onSuccess and onError signatures use the types b.y and b.z, whose meaning is unclear. They should use Retrofit's response and Retrofit types instead, matching the rest of the network callbacks, so the overrides stay readable and type-check. Behaviour should not change.

Right now SearchBoardsCallback overrides onSuccess with a b.y<SearchBoardsResult> raw response and a b.z call, and onError with the same b.y raw response. What those names stand for is unclear. Sibling callbacks such as UserBoardsCallback, SearchPinsCallback and DeleteBoardCallback move to retrofit.Response and retrofit.Retrofit in the same change, and PinListCallback changes its imports the same way. So BaseResponseCallback's abstract signatures are probably changing too. If so, this class stops compiling, or its @Override annotations stop matching, unless it follows.

I only change the parameter types. I use fully qualified names, the same form the other board and search callbacks use, and leave the bodies alone. onSuccess still passes data.getBoards() and the append flag to fragment.onDataLoaded. onError keeps the cast to CharSequence, so showToast still takes the CharSequence overload for errMsg. A test should check that both methods still override the base class. It should also check that a successful search passes the boards and append through unchanged, and that an error shows errMsg as a toast.